When handling a local connection fails, for example because the proxy refuses the CONNECT, the error is logged but the local socket stays open. The client then waits forever for a relay that will never come. It should be closed right away. Stopping the server should also reliably finish and drop every active connection thread.

In ConnectionHandlerThread, any exception while handling the connection is only passed to VLog.error. Nothing closes the local socket, so the client hangs. The fix is to call closeSocket() from that catch block. closeSocket() can already run several times for one connection, so calling it once more is fine. One catch is that it calls handler.tearDown(), and a tunnel that never opened may throw something other than IOException there. I will widen its catch to Exception and only log it, so the cleanup path cannot itself blow up the thread. I will update the doc comment to match.

In the shutdown loop, each thread is finished and then removed through iterator.remove(). That call may not be supported by the collection behind activeThreads, for example a copy-on-write list; I need to check its type. Removing through activeThreads.remove(activeThread) avoids depending on the iterator. A test should start the tunnel against a proxy that rejects CONNECT. It should check that the local client sees its connection closed rather than blocking, and that stopping the server still ends cleanly.